The font picker screen is out of step with the rest of the app. It still talks to the server, the font list adapter, the scroll listener and the ad session through calls that don't match what the other screens now use, so it needs to be brought in line with them. Paging through the fonts also has a bug: the last font in the downloaded list never appears, however far the user scrolls. Every font the server returns, apart from the first entry that is deliberately skipped, should be reachable, and the screen should build and behave like its sibling screens.

Today FontActivity fetches the font catalogue through `ApiRequest.create(...)` with `addParam`, a `JsonListener` and an `ApiError`. It imports these from `networking`, `networklisteners` and `networkerror`. The sticker screen already posts to its endpoint with `AndroidNetworking.post(...)`, `addBodyParameter`, `getAsJSONObject` and a `JSONObjectRequestListener` whose failure callback takes an `ANError`. I'll switch this screen to the same builder chain and keep what it sends the same: the decoded `getNativeFontU()` address, the "device" and "key" body parameters, the "test" tag and `Priority.MEDIUM`. The empty `onError` stays empty. Sharing one client is the point here, so I'm not keeping a separate wrapper for this one screen.

The rest of the screen uses unclear single-letter calls: `adapter.g`, `adapter.h`, `adapter.m` and `recyclerView.o`. I'll replace them with `addAll`, `addLoadingFooter`, `removeLoadingFooter` and `addOnScrollListener`. The adapter import moves from `textColor.FontAdapter` to `com.melrarix.logomaker.a_f_download.FontAdapter`. I still need to check that this class really has those three methods. In the anonymous `EndlessScrollListener`, the overrides become `getPageSize` and `loadMoreItems`, replacing `getVisibleThreshold` and `onLoadMore`. I have to confirm these are the abstract methods that `app.adapter.EndlessScrollListener` declares, or the override annotations won't compile. `getPageSize` still returns `maxPage`, as before. The interstitial call becomes `sessionManager.attach(this)` followed by `showInAppDialog()`, still guarded by `isFinishing()`.

The real behaviour fix is in the page slicing. The loop tests `index < fontList.size() - 1` on every page. On the first page that bound is right, because the index is then shifted up by one to skip the list's first entry, so the last slot read is `size - 1`. Later pages are not shifted, though. `showNextPage` takes `adapter.getItemCount()` before removing the loading footer, so the footer's slot probably makes up for the skipped first entry, and `pagePos + i` points straight into `fontList`. With the same `- 1` bound there, index `size - 1` is never read, so the last font is silently dropped. The bound has to depend on whether this is the first page: subtract one only when `pagePos == 0`. I'll move the comment about the skipped entry so it explains the bound as well.

I considered simply dropping the `- 1` everywhere. That would let the first page's shifted index reach `size` and overrun the list whenever the catalogue is shorter than one page. Special-casing the first page keeps both paths inside the list.

For edge cases: a catalogue with only one entry yields an empty first page. An exact multiple of the page size must not produce a trailing empty page that reads out of range. The end-of-paging checks are not mine to change: `showFirstPage` still compares with `<=` and `showNextPage` with `!=`. The other paging screens follow the same pattern, so I'll leave it alone.

A test should pin the slicing down. Feed a list of N fonts through `getPageItems`, with the start position advanced as the adapter would advance it, footer included. The pages together should contain entries 1 to N-1 exactly once, include the last entry, and never touch entry 0. It should hold for N smaller than a page, equal to a page, and spanning several pages. A separate check should confirm that the request still sends the same two body parameters.